The day-difference helper in DateUtil is named dayDifferenceStub. That suggests a placeholder, but it really computes the day count between two dates. It should get a plain name, and its test should call that name so callers and readers trust it as a real API.

Right now DateUtil.dayDifferenceStub(Date, Date) just returns daysBetween(date1, date2). It is a real, working helper, but the "Stub" suffix makes it look unfinished. DateUtilTest calls it by that name to check the gap between 2024-05-01 and 2024-05-11. I am renaming it to dayDifference and leaving its behaviour alone. I am keeping it as a thin wrapper rather than removing it in favour of daysBetween, so that any callers keep working with only a name change. Removing it would be a wider change than this cleanup needs. Other callers of the old name probably exist across the project, so I still need to search for them and update them.

The test has to follow the rename. It keeps the same assertion: a result of 10 for those two parsed dates. That confirms the renamed method still gives the same result as daysBetween. While I'm cleaning up names, I'm tidying a few others nearby as well. NotificationController's cancelAll2 becomes cancelAll, and its FlutterNativeBridge caller is updated. The numbered Intent variables in NotificationController get descriptive names.